The system message list reloads when the screen starts again, but it keeps the page number it reached earlier. After paging down and coming back, the first request asks for a later page and the list opens out of place. A restart should always begin from the first page.

Right now onStart in FragmentSystemMsg calls presenter.initPage() every time the fragment starts, and its comment says it reloads the first page. But loadData requests whatever pageIndex currently holds, and by its own comment only onRefresh puts pageIndex back to 1. If the user has paged ahead and then leaves and comes back, pageIndex is still advanced, so any later loadData call picks up at the old position instead of the start. I'm not certain how initPage itself picks the page it fetches, so that is worth a look.

The smallest fix is to set pageIndex = 1 in onStart right before initPage, the same reset onRefresh already does. That keeps the reset in the fragment, where the counter lives. I also need to update the loadData comment to say that onStart resets pageIndex too. A test should page forward, stop and start the fragment, then trigger loadData and check that it asks for page 1 with pageSize.